Voucher validation at checkout needs to keep working now that the code it depends on has changed shape. The payload's "countryKey" field should carry the country code. The cached dropdown config is now read differently, and the voucher API call can return null while this repository still promises a non-null result.

Today validation builds a payload from entityKey, componentKey, the patient's userKey and countryRepo.getCountryKey(). It calls getCachedDropDown() to find the booking type whose bookingTypeKey matches, and adds ProductKey from its voucherProductKey only when one matches. It then returns voucherApiInterface.validateVoucherCheckout directly. After the related changes elsewhere, the country lookup, the config accessor and the API's return type no longer line up with this code. I take the country value from getCountryCode() and keep the "countryKey" payload name, read cachedDropDown as a property, and keep the ProductKey logic and its null-tolerant comment as they are.

The API call now returns a nullable type, but this method still declares a non-null result. I assert non-null with !! rather than widen the return type, because widening would push null handling into every caller. The catch is that a null response now throws instead of returning, so the callers' error handling probably needs a look. Tests should pin down that "countryKey" holds the country code, and that ProductKey is omitted both when bookingTypes is null and when no key matches. They should also show what a null API response does.